Several feed and agenda files import shared helpers under local aliases, for example ImageUrls as FeedImageUrls and ActivityFinder as ViewActivities. These aliases suggest feed-specific variants that do not exist, and they make searches for real usages miss call sites. Each file should call these helpers by their real names, and behaviour must stay exactly the same.

In the FeedImage composable, the image URL is resolved through FeedImageUrls.resolve(imageUrl, null, false). The click handler finds its host through ViewActivities.findActivity(view). Both names are only import aliases of o.ImageUrls and o.ActivityFinder. The same pattern runs through PostUrlProvider, FeedVideo, Topic and RegularAgendaRowInfo, where the aliases are often misleading: NdkCrashLogDeserializer appears as FeedPlayerControllerProvider, and UserProfile appears as WriteAPostBlockData. I'm dropping the aliases, not renaming the underlying classes, because a rename would touch every caller across the project and is a separate decision.

In this file I'm deleting the two aliased imports outright, not turning them into plain imports. So I need to confirm that ImageUrls and ActivityFinder still resolve here, probably through the package or other imports, and that no other class with either name is in scope. The arguments and the null check on the found PrireRoActivity stay the same. The build should compile, and existing behaviour should hold: a load error still hides the image, and a click with no PrireRoActivity behind the view still does nothing.